Subscriber methods across the app use the app.keys.EventSubscribe annotation, and some classes also use app.keys.EventBus. Meanwhile the ThreadMode they pass comes from org.greenrobot.eventbus. The wanted outcome is that every subscriber, in Java and Kotlin alike, uses greenrobot's own EventBus and Subscribe directly, so the handlers are registered and delivered the way that library expects.

Today handlers like onProfileCountryEvent and onResultCountryList in CountryPresenter carry @EventSubscribe from app.keys. Yet ThreadMode.MAIN already comes from org.greenrobot.eventbus, while the event types come from app.bottomsheet. That mix of a local annotation and a greenrobot thread mode is fragile. If the bus looks for greenrobot's Subscribe when it registers a subscriber, those methods would probably never be found and events like GET_AVAILABLE_COUNTRIES would go unhandled. I switch each subscriber to org.greenrobot.eventbus.Subscribe and, where it is imported, to org.greenrobot.eventbus.EventBus. I do not keep or extend the app.keys wrappers, because that would leave two names for one thing.

The switch has to cover every subscriber: base classes such as CoreViewModel and CardViewModel, activities, presenters and Kotlin view models. I still need to search the project for leftover app.keys imports. The handler bodies stay the same, and only the annotation and imports change. A test should register a presenter, post a GetDataEvent tagged GET_AVAILABLE_COUNTRIES, and assert that the handler runs on the main thread.